The photo-list callback interface is called ActionCallback, a vague name that hides its role as the photo counterpart to VideoListListener and AudioDeleteListener. Rename it to match its role, and update every implementer, field and dialog parameter that uses it.

FilterActivity implements ActionCallback next to VideoListListener and AudioDeleteListener. It also holds a selectionListener field of that type. In the dialog helpers, ExceptionsAddTask and AudioGroupAdapter, the ActionCallback parameter is always named photoListener or photoCallback, and it sits in the photo slot beside the video and audio listeners. The generic name makes readers guess which media type it serves. That matters in showDeleteConfirmDialog, which picks its category from whichever listener is non-null. Renaming the type to PhotoListListener makes the pattern line up with VideoListListener.

This is a pure rename, and no behaviour changes. The interface declaration needs to be renamed. Then every import, implements clause, field, constructor and method signature has to follow in the same change, or the build breaks. That includes both FilterActivity and PreviewPhotosActivity classes and the comment in deleteImage that names the slot. No new test is needed. A clean compile, plus a search for leftover ActionCallback references in code and comments, covers it.